Many UI tests set up the module configuration for the fake site by calling a config-loading helper on the Screens test helper. That setup is module-start work, and it should be done through the module start entry point, the way the app itself starts modules. The tests should keep passing unchanged.

Today each Robolectric test sets up with `Screens.loadConfig(site)`, either in `setUp` or at the top of the test, as `showsGivenPlaceAndReturnsIt` in SelectRecruitAddressActivityTest does. After that it opens screens through `Screens.open` and checks them with `Screens.shows` and `clickItem`. Config loading is a module-start concern and sits oddly next to the screen helpers. So I am moving it to `ModuleStart.config(site)` in `cn.calsaza.uikit.ui`. `Screens` stays for opening and inspecting screens, and each test keeps its import of it.

The change is mechanical. Every test that called `loadConfig` gets the new call at the same place, and all but ModuleActivityTest get the `ModuleStart` import. Some tests already import `ModuleActivity` from the same package, and those files need the import too. Other callers probably exist, so I still need to search for every `Screens.loadConfig` use and decide whether the old method goes away. No new test is needed. The existing ones pass only if `ModuleStart.config` loads the same configuration before any screen opens.